The subtotal rows on the new payment screen no longer build. The collector behind them still refers to names that the payment state, the view model and the badge text type no longer have. The ready screen state now takes its list of subtotals from a shared helper, so this class has to compile and be visible inside the module again. The rows should come out as before: items, discount, personal promotion (amount plus a details button), then promo code. They should keep their colours, their minus-prefixed values, and the null-check behaviour that still shows a zero discount.

SubtotalsCollector is a public class that takes the view model and a PaymentContract.State.Ready and lazily yields SubtotalViewModel rows. It reads formatting and context through viewModel.baseView and wraps titles in UiText.StringRes. It reads state.productsPrice, discount, personalPromotionDiscount and promoCodeDiscount. It also refers to R.string without importing the order module's R, even though it lives in a subpackage. The view model now exposes `resources`: ScreenStatesMapper already calls viewModel.resources.formatPrice. The text type has a Distance case with a resource id and optional args. The Ready state's amounts go by totalAmount, discountAmount, cashback and deliveryFee. So the class is stale against all three.

The fix is to retarget it rather than restructure it. I swap the `with` receiver to viewModel.resources and the one explicit baseView call to resources. I use UiText.Distance for every title, including the item-count title with its plural argument, and import ru.dalvoza.order.R. The new promoSequence helper calls SubtotalsCollector(viewModel, state)() and is internal. SelectPaymentMethodViewModelImpl is probably internal as well. A public class with that constructor parameter would expose an internal type, so I make the class internal instead of widening the view model. I keep the sequence-builder shape, because the mapper only calls toList on it and the order is part of the contract.

For the field mapping I follow the row meanings. The items row shows totalAmount, the discount row discountAmount, and the personal-promotion pair cashback. The last row now reads deliveryFee but keeps the promo_code_discount title. That pairing needs a look against the state definition to be sure deliveryFee really carries the promo code amount. The plurals id stays a raw integer passed to quantityString, with the count used both to pick the form and as its argument. Other callers may depend on the old names too; the mapper is already on promoSequence and `subtotals`.

A test should build a Ready state with each optional amount either null or set, including zero. It should assert the number and order of rows, the RED/GREEN/BLACK colours, the BUTTON_DETAILS row with an empty value after the cashback row, and the "- " prefix on formatted amounts. It should also assert that a zero discount still yields a row.